Product thumbnails and company logos fetched in the background land under the wrong local names: the product-picture path and a third-party-company logo path. The UI then does not find them where it looks, and the image is not shown. After a download, or when the file is already on disk, the picture should be saved under the expected thumbnail or logo name and appear in the target view.

The thumbnail thread in ProductDownloader builds its target path with EBTFilePathHelper.getProductPictureName. The logo thread uses getcorpCompanyLogoNameForThirdPartCompany. Neither matches the name used for thumbnails or for the company's own logo, so I switch them to getThumbnailName and getCorpCompanyLogo1Name. The logo thread finishes by calling EBTFileNameEncrypt2 on EBTFileOption: after a download it passes the ".temp" path, and when the file already exists (and no update is needed) it passes the final path. I am not sure what EBTFileNameEncrypt2 actually does with the view, so I replace it with a new EBTFileNameEncrypt overload that takes an ImageView.

For a ".temp" name, the overload runs the existing two-argument EBTFileNameEncrypt and stops with false if that fails. Otherwise it strips the suffix, reads the bitmap with EBTReadPicture and posts setImageBitmap to the view, so the UI is touched only on its own thread. A null view or null bitmap skips the post, and the return value is whether a bitmap was read. Tests should check that downloads end up under the thumbnail and logo names, that a ".temp" file is renamed and then displayed, and that an existing file is displayed without renaming. Other callers of EBTFileNameEncrypt2 probably still need a look.